Our tab indicators size their underline height and x offset through a helper class named DensityUtil2, while the rest of the app uses DensityUtil. Having two near-duplicate dp-to-px helpers is confusing. The tab screens, including the in-garage new car order screen, should use the standard DensityUtil so there is one conversion utility, with no visible change to how the indicators look.

In InGarageNewCarOrderActivity, the LinePagerIndicator built in getIndicator gets its line height from DensityUtil2.dp2px(this, 2.0F) and its x offset from DensityUtil2.dp2px(this, 1.0F). The same pattern repeats across RebateActivity, MyOrderActivity, MyYouCheckActivity, RefundsActivity, MyContractActivity, CarImageActivity, PaymentVoucherTypeFragment and the Kotlin KtAppointmentRecordActivity. I want every caller on DensityUtil.dp2px with the same (context, dp) arguments. That means changing both the import and each call site. It is a rename of the class reference, not a behaviour change. I'm not rewriting these calls into local density math, because one shared helper is the point.

I still need to check that DensityUtil.dp2px accepts both int and float literals. Some callers pass 2 and others pass 2f. It must return the same rounding as DensityUtil2, or indicator heights could shift by a pixel. CarImageActivity passes getResources().getDimension(...) through dp2px, which is probably a double conversion. I keep that as it is here. Other files may also import DensityUtil2 and need the same edit. A compile of all modules, plus a visual check of one tab strip, should confirm that nothing changes.